In AppUser.refreshSession, the local variable names are hard to read. The result variable is an opaque three-letter name, and the request-body string is called "header_params" even though it is form data posted as the body, not headers. Rename both so a reader can follow the token-refresh flow. Behaviour must not change.

refreshSession builds a URL-encoded string that holds the refresh grant type, the client id, the client secret and the session's refresh_token. It wraps that string in a RequestBody with FORM_MEDIA_TYPE and posts it to the oauth2/token endpoint. When the response comes back with usable data, it updates this.session, saves it, and stores the session in a local that is returned at the end, or null if nothing was refreshed. The two local names mislead. "sss" says nothing about what it holds. "header_params" suggests HTTP headers, but the string is the POST body. I'm renaming them to "refreshed" and "formParams", which say what each one actually is.

This is purely a rename of method-local variables. No signature, field, or string content changes, so no caller or other file needs updating. I'm keeping the format string, the debug log, the exception path, and the null-when-no-session return exactly as they are. A test, if one exists, should only confirm the method still returns the updated session on a successful refresh and null when there is no session.